When I open a device's detail page from the cabinet, switch to another bottom tab (for example the workshop) and then press back, the cabinet's content appears again alongside the tab I'm on. Two tab screens end up visible at once. After back, only the currently selected tab should be visible, and switching tabs afterwards should still show exactly one screen.

The detail page is an overlay added on the back stack, and opening it hides the tab fragment it came from. Popping that entry reverses the transaction, which means calling show() on the original tab. That happens whatever tab is current now. If the user switched tabs while the detail was open, the old tab comes back on top of the new one. Adjusting each place that opens an overlay would not fix this, because the reversal belongs to the fragment manager.

So I'll register an addOnBackStackChangedListener in MainActivity. It checks every tag in ALL_TAGS except tagFor(currentTabId) and hides any of those fragments that are not hidden. The listener runs while the manager is still finishing its own transaction, so the hides are queued with commit(), not run immediately. When nothing is stray, I skip the transaction.

The test adds a device, opens its detail, selects the workshop tab and presses back. It then asserts that exactly one visible fragment exists and that it is WorkshopFragment. Next it selects the cabinet tab and asserts that only DeviceCabinetFragment is visible.